The offline map archive provider leaks resources and can leave bad state behind. Checking whether the bundled asset archive exists opens a stream that is never closed. A failed copy leaves a partial archive file on disk. Reopening the archive leaks the previously opened zip. The provider should release what it opens and not keep corrupt files around.

Right now the existence check opens the gpsmap.zip asset and only tests the stream for null. When the stream is non-null it is simply dropped, so a stream leaks on every check. In the copy path, the catch for Exception logs and returns, but whatever was written to archiveFile stays on disk. Later runs would probably see that file and open a truncated zip. When the zip is opened, mZipFile is overwritten with a new ZipFile without closing the old one, so each reopen leaks a file handle.

I close the stream in the non-null branch with StreamUtils.closeStream. I delete archiveFile inside the copy catch before returning. Before constructing the new ZipFile, I take the old mZipFile, null the field, and then close the old one, printing the stack trace of any IOException. Nulling the field first means a failed close, or a failed new ZipFile, never leaves a closed zip visible to tile lookups. Tests should check three things: after a simulated copy failure, no archive file remains; calling the open path twice leaves the first ZipFile closed; and the asset check still returns true when the asset exists.